On the game videos screen, if I switch the sort tab (for example from most played to newest) while a video list request is still loading, the late reply gets treated as belonging to the newly selected sort. Videos from the old sort then appear under the wrong tab, or the wrong tab's list is updated. A reply should always land in the list of the sort it was requested for, and the visible tab should stay correct.

When isDemandVideo is true, the load method calls mRequest.loadDataByGame with the page index for the current mSortType (1, 2 or 3), always passing the shared mVideosCallback. That callback probably reads mSortType, and perhaps the adapter's sort type, when the reply arrives to decide which list and page index to update. If the user has switched tabs by then, the reply is filed under the new sort. Nothing ties a reply to the request that asked for it.

The least invasive fix is to capture the sort type in a final local when the request goes out and wrap mVideosCallback in a per-request ResultCallback. If mSortType still matches, it delegates directly. Otherwise it temporarily sets mSortType and mGamesVideoAdapter.setVideoSortType to the requested value, runs mVideosCallback, restores the current values, and calls notifyDataSetChanged so the adapter shows the selected tab again. I considered passing the sort type into mVideosCallback, but that means reworking its body, and it is probably shared with other load paths. The swap-and-restore relies on everything running on the main thread, which still needs a check in the request layer. A test should start a request for sort 1, switch to sort 2, then deliver the reply. It should confirm the sort-1 list gets the data and the sort-2 list and the visible tab are unchanged.